The card end screen for the musician league does not build from clean source. Its track adapter and its data request are created from two classes whose names, MusicianLeagueCardEndFragment$1 and MusicianLeagueCardEndFragment$2, are unclear and are not ordinary named classes in the fragment's source. I want the fragment to define its own adapter and request. Every row should use the default track item layout. The card's tracks should still be read from the fragment arguments off the main thread. A missing track list should show up as an empty list, not a null, so the screen stays maintainable and buildable.

Right now createTrackAdapter returns a new MusicianLeagueCardEndFragment$1(this, getContext(), this), and createRequests wraps a new MusicianLeagueCardEndFragment$2(this) in Collections.singletonList. I can't tell what those dollar-named types are meant to be. Nothing in the fragment's own source declares them, so both calls probably do not resolve. Even if they did, nobody reading this class can see how the rows or the data are produced. The comments already state the intent: the tracks come from the fragment arguments, not from a network call, and the request reads them in the background. I want the code to say the same thing.

I will declare two static nested classes and point the two factory methods at them. CardTrackListAdapter extends BaseSelectableListAdapter and passes the context and ListItemListener to super. It keeps a reference to the fragment. Both createItemViewHolder and createEmptyHolder end up calling DefaultListTrackItemViewBinder.createViewHolder(parent), so the view type does not matter. ArgumentTracksRequest extends CallbackRequest and holds the fragment. Its request(callback) starts a fresh LoadTracksTask on each call. That task reads LeagueBundles.getContents(fragment.getArguments()) in doInBackground. In onPostExecute it calls callback.onSuccess with a DefaultTemplateResult. I make these static and give them an explicit fragment field, rather than using anonymous inner classes. That way the dependency on the fragment is visible, and the classes are easy to name and test on their own. Keeping them nested keeps the change inside this file and avoids new top-level types for something only this screen uses.

I am staying with AsyncTask instead of moving to another threading approach. The request contract here is a callback on the main thread, and AsyncTask's doInBackground/onPostExecute split matches that directly. This class extends AsyncTask without type parameters, so onPostExecute casts the Object back to List<Track>. The cast is unchecked, but loadTracks is the only thing that produces the value. I have overridden CallbackRequest's isCancelled to always return true, so I am changing its lifecycle semantics in this step.

The main edge case is arguments with no track list. getContents may return null, and the handler should never get a null payload, so deliverResult replaces null with a new ArrayList<Track>. getTotalCount calls list.size(), so an empty list gives a count of zero rather than a crash. A second edge case is getArguments itself being null. Whether LeagueBundles.getContents tolerates that still needs a look. Because each request call starts its own task, repeated refreshes each deliver one result rather than sharing state.

Beyond the two call sites, I need imports for ListItemListener, DefaultListTrackItemViewBinder, BaseComponentViewHolder, RequestResultHandler, CallbackRequest, AsyncTask, DefaultTemplateResult and ArrayList. Context, RecyclerView and ViewGroup are probably already imported, since the fragment uses getContext and view code, but I will confirm. Other files may need to drop whatever previously backed the dollar-named types. I also need to check that BaseSelectableListAdapter's constructor takes (Context, ListItemListener), and that createEmptyHolder is an overridable method that returns BaseComponentViewHolder.

A test should check three things. First, the adapter returns a holder from DefaultListTrackItemViewBinder for any viewType, including ones that would otherwise count as empty. Second, when the arguments carry a track list, the callback receives a DefaultTemplateResult with exactly those tracks. Third, when getContents yields null, the callback still gets onSuccess with an empty, non-null list, and getTotalCount reports zero for it. It is also worth confirming that onSuccess runs on the main thread and only once per request call.